The span helper can only append text coloured from a colour resource, and at the surrounding text's size. Some screens need a fragment coloured with a colour value worked out at runtime, at its own size in sp. The helper should support this.

Today SpanUtils has an appendColored that takes a @ColorRes. It appends the text, resolves the colour through ContextCompat.getColor, and sets a ForegroundColorSpan from the old end of the builder to the new end, exclusive-exclusive. Callers that already hold a resolved @ColorInt, or that want the fragment at a different size, can't use it. They would have to repeat the start/append/setSpan steps by hand.

I'll add an overload that takes a @ColorInt and a size in sp. It applies the ForegroundColorSpan and an AbsoluteSizeSpan with dip set to true over the same range, so the size is read as dp and not raw pixels. I'm keeping the Context parameter so the signature matches the resource version, even though the new method doesn't use it. An int colour and an int resource id look the same to the compiler. Because the new method has five parameters, overload resolution stays unambiguous, and the annotations help lint catch a mix-up. A test should check that both spans cover exactly the appended range and that text appended before it is left unstyled. It should also check that an empty string adds nothing.